The wrong-topic filter dialog reports each choice (all, listen/speak, read/write) to its callback as a hard-coded escaped string typed inline in the click handlers. The code that receives these values has to match them exactly, so they should be defined once in a shared place. Reported values must stay exactly as they are today.

Today each click listener in WrongTopicDialog does two things. It calls setData with the TextView's current label, then passes a fixed literal to wrongTopicDialogCallBack.clickContent. The existing comment says this on purpose: the callback gets a fixed key, not the label, so renaming a label does not change what is reported. The weakness is that these keys are bare unicode-escaped literals. Whatever consumes clickContent probably compares against the same strings somewhere else, and a typo or an edit on either side would break the match without any error.

I'll move the three keys into AppConstant and reference them from the listeners. I won't pass the label text instead, because that would undo the separation the comment describes. Each constant must hold exactly the same characters as the literal it replaces, so the callback receives identical values. The setData calls keep using the label text. Any receivers that still compare against inline copies of these strings need a look, and they should switch to the constants too. A test should check that clicking each of the three items reports the same value as before, and that changing a label does not change the reported value.